The video list screen recovers badly from a failed load. If the very first page fails and the user taps Retry in the "Could not get Data" dialog, the screen asks for the next page instead of the one that failed. If loading more videos fails and the user cancels, the "load more" footer does not go back to its normal state: it shows the wrong remaining count and may not respond to taps. Retry should fetch the page that failed. Cancel should leave the list usable with a correct, tappable footer, and the screen should stay open.

In YoutubeVideoListActivity, onDialogPositive always calls loadPage(startIndex + 10). When nothing has loaded yet, that skips past the page that failed. I'll make it reload startIndex while adapter.getVideos() is empty and keep startIndex + 10 otherwise. On the cancel path, the code finishes the activity when there are no videos. It then calls setFooterLoading(false, 0), which resets the footer text with a remaining count of zero instead of the real one. It also leaves the footer unclickable, probably because it was disabled while the load ran. I'll pass remainingVideos and set footerView clickable again. I'm not touching the finish when the list is empty: a screen with no videos and no retry has nothing to show.

The current test, failedLoadShowsTheRetryDialog, only checks the dialog title for a feed that doesn't exist, so it would pass with either bug. I'll replace it with a test that drives both paths against the stub feed directory. I point the activity at feed("videos_later.json?alt=json") while that file is missing, so the first load fails. I then copy stubs/feeds/videos.json into that name and tap the positive button. The list should become visible with "Highlight 1" in the first row, which proves the same page was asked for again. Then I delete the file, take the footer view at adapter position 10 and click it, which makes the next page fail. I dismiss that dialog with the negative button.

The test should pin the footer's exact text, "Tap to load More - 2 More Videos", check that the footer is clickable again, and check that the activity is not finishing. The copied file has to be removed in a finally block even if an assertion fails, so later tests don't find a stale stub. Both dialog presses use the shared click helper from TestSupport.